The "my planners" screen's comments tab needs coverage. When a signed-in user opens it, the comments written by the planners they follow should load into the list, and the header should show the total count. Praising a comment from the list should raise its praise count on the server. Today nothing checks this flow, so a regression could go unnoticed.

PlannerTest already exercises planner flows against the stub store, including agreeing to the service terms, which ends by waiting for `lcsServiceAgreed`. Nothing drives `MyLcsActivityV2` yet. I want a test that saves the current user through `ConfigUtil.saveUser(Sessions.toUser(store, user))` so the activity sees a signed-in session. It then seeds one `lcsComments` row for planner 1 with `praiseNum` 2 and an empty `praisedBy`, and switches to the second tab. I plan to click the first child inside `lcs_tab`'s second child, since the tab is probably a view group wrapping a clickable view. That assumption about the layout still needs checking.

The test should pin down three things. The list ends up with exactly one item, found through the existing `items` helper. The header text reads "全部点评 (1)". Clicking `lcs_list_recommend` on the first real row moves the stored `praiseNum` to 3. I get that row from the adapter at `getHeaderViewsCount()`, so header views aren't mistaken for rows. Since loading and praising are asynchronous, the item count and the stored `praiseNum` are checked through `waitFor`, not an immediate assert.